The main screen keeps a binding to the VPN service after it is paused: the connector it sets up at creation is never released, so service updates keep reaching the screen and a destroyed activity's connector has to be dropped by hand. Once the screen is paused, it should hold no binding. Two early taps also crash the app. Showing an interstitial before the ad SDKs have started fails, and so does pressing the play button before the service is bound. Both should do something sensible instead of crashing.

In onCreate a connector is set up whose onUpdate stores OpenService, refreshes the UI and, on the first update only (guarded by OnOpen), restores or resets the saved location index. After that first pass it stays bound and only refreshes the UI, which duplicates what the connector bound in onResume probably already does. It also outlives pause, and that is why VPNConnector.update checks whether its context is a destroyed Activity and removes itself from service.mConnectors. I will have the onCreate connector call unbind() right after it clears OnOpen, so it is released as soon as its one-time job is done. With that in place, the destroyed-activity check in VPNConnector.update is no longer needed, and update can simply pass the change to onUpdate. I will also update the comment on the OnOpen block.

The crashes come from timing. The ad objects are created on timer2 about 1 s after creation, Facebook's first and then AdMob's interstitial on the UI thread. So ShowInAd can run before AdmobInterstitialAd exists. Since AdMob's is made last, checking it for null tells me whether both are ready, and ShowInAd can return without showing anything. ShowRewardAd and the dialogs still depend on that setup; I am leaving them as they are and only adjusting the comment. The play button reads OpenService.getConnectionState(), and OpenService stays null until the first service update arrives. I will treat a missing service as "not connected", so the tap starts a connection instead of opening the disconnect dialog.

In the existing test, after the first open, I want it to pause the activity, assert that no service connections are still bound, and then resume before the reopen check.